The first-run setup's single-choice page, where the user picks the prayer notification sound, should keep working now that the shared single-choice list is used by both this page and the new language screen. It needs to use the shared list component and the setup's list layout. Each update from the view model must leave the list showing exactly the current items, not stale or duplicated rows.

Today `IntroduceSingleChoiceFragment` imports `SingleChoiceAdapter` from `app.adapter` and inflates `R.layout.introduce_single_choice`. Its observer on `viewModel.items` calls `adapter.addAll(it)` and then `notifyDataSetChanged()`. The comment above the observer admits that refresh and click both rely on `addAll` replacing the contents. The adapter now lives in `app.ui.adapter`, and the new language activity feeds it through `submitItems(ArrayList(it))`. I want this fragment to go through the same entry point, so the "replace everything" behaviour is explicit rather than something `addAll` is assumed to do. I also switch the fragment to `R.layout.fragment_introduce_list`. The binding type stays `IntroduceSingleChoiceBinding`, so I still need to check that this layout generates a binding with a `recyclerView`.

I pass a copy rather than the LiveData's list itself. A copy means the adapter never shares a list instance that the view model might mutate and re-emit, which is the pattern the language screen uses when it re-sets `models.value`. I keep `notifyDataSetChanged()` because I'm not certain `submitItems` notifies on its own; that still needs a look. A test should emit a list, simulate an item click that triggers a re-emit, and check that the adapter's item count equals the list size rather than doubling.